When staff press call on a number in a queue's call screen, and the queue has no call text configured, the calling behaviour is not pinned down. The wanted outcome is that staff see the hint to fill in the voice content. They are then taken to the voice settings, and the number stays as it was rather than being marked called. This spares staff a silent or broken announcement.

The existing test in CallQueueActivityTest covers a queue that has call text. Pressing call_item_call there shows a "Calling A002" toast, plays the announcement and marks the row as called. Nothing covers a queue created with no call text, the case where queue("Haircut", "A", null) passes null. I want that case fixed by a test. The screen should show voice_setting_voice_content_hint as a toast and start VoiceSettingSplashActivity. It should also leave the receive untouched on the server, so its receiveState stays at 1, the value a freshly taken number has.

This is a test-only change. I still need to check that the activity actually does this when call text is missing. If it doesn't, the activity needs the redirect. The check on the server state matters most, because it shows the guard runs before any call request is sent. Checking the toast alone would miss a number that gets wrongly advanced. I check the started activity by its component class name through nextStarted. That means importing the splash activity from the ui.voice package.